Several service methods copy a field into a local variable, or build an object into a local, only to use it once on the next line. This redundancy clutters the code and trips static analysis warnings. The aim is to inline these throwaway locals with no change in behaviour.

In AssetServiceImpl, the fuel sensor status update assigns assetFuelUpdateUrl to a local String url. That local's only use is as the first argument to restTemplate.exchange for the PUT. Since it adds nothing, I pass assetFuelUpdateUrl to exchange directly. The call still uses the same HttpMethod.PUT, httpEntity and responseType, and it stays inside the same try/catch. The early return, the logging, the header building and the revoke after the try are all untouched.

The same pattern appears elsewhere, so I fix those places together. getFuelPumpData copies fuelpumpDataUrl into dataUrl. newVehicleLowFuelEvent and newVehicleIdlingEvent build an object into a local only to return it; I return the builder result directly. None of this changes what is sent or returned, so no new test is needed. The existing tests for these methods should still pass, and the build should compile cleanly.